The private method that handles player two winning a ten-point tie-break is named `player2WontenTieBreak`, which is misspelled and hard to read or search for. It should be renamed to say clearly that player two won the ten-point tie-break. Match behaviour must not change.

The tie-break point handler checks two conditions. The first is player2TieBreakCounter reaching 10 while player1TieBreakCounter is 8 or less. The second is player2TieBreakCounter above 10 with player1TieBreakCounter exactly two behind. In either case it calls `player2WontenTieBreak(p1, p2)`. That private method then branches on matchId. For "0" or "3" it bumps p2's game count and calls changeLayoutAfterTieBreak, and its doc comment describes the set-count handling for "2" and "5". "Wonten" looks like a run-together typo of "won ten", so I'm renaming it to `player2WonTenTieBreak`. I'm only changing the name, not the signature or the body.

Because the method is private, the only callers are in this class. Both call sites in the tie-break handler need updating. I should still search the class for any other reference, and check whether a player-one counterpart has the same misspelling. This is a pure rename, so no behavioural test is needed. Existing tie-break scoring tests, if any, should still pass, and the class must still compile.